Callers of ReportManager.reportUnified get an upload result callback with six untyped `Any?` parameters. They cannot tell success, log id, request, response, retry details or compensation reason apart without casting. The callback should carry those upload outcome values with proper types.

Right now `reportUnified` takes a callback typed as six `Any?` values. Down in ReportCollector, the upload path already produces `(Boolean, String, RequestBundle, ResponseBundle, RetryInfo, CompensateReason)`. The private `uploadResultListener` then squashes that into the older `(BadgerRequest?, Boolean, ReportContext?, Throwable?, TriggerStage, CompensateReason)` shape. That adapter throws away the logid, the bundles and the retry info. It always passes `null` for the error. The `Any?` signature at this entry point hides the mismatch.

I am typing the `reportUnified` callback as the upload shape. That needs imports of `RequestBundle`, `ResponseBundle` and `RetryInfo`. I am not keeping the adapter and typing the callback to the old shape, because that would keep dropping the data the uploader already has. So ReportCollector's listener parameters change to the same six types, `sendReport` gets the callback directly, and `uploadResultListener` is deleted. Any caller that passes a lambda to `reportUnified` probably needs updating and should be checked. A test should check that the callback receives the actual logid, bundles, retry info and compensate type from the upload, in that order.